The repair worker-list model is hard to read and easy to misuse. Its network calls go through ApiClient methods with generic names such as requestPairAltJ, requestPairAltF and requestPairAltG. Its parameters are called disuse, disuse1, getui, vieid, workerId and btnStatus, and these names say nothing about the values they carry. Some are plainly misleading, since loadSurveyData sends a repair id and a user id. Each method and parameter should say what the request does and which value goes where, so callers pass the right values. Behaviour must not change.

Right now loadData takes a request type, getui, vieid, disuse and disuse1. It sends only disuse and disuse1 through requestPairAltJ and hands requestType back with the page. loadVieData passes getui, vieid and disuse to getRepairDetail. loadAssData sends vieid and disuse through requestPairAltF. loadSurveyData sends workerId and btnStatus through requestPairAltG. None of these names tells a caller what the server expects. In fact the values are a repair type and an id, a repair id with a status and a manager id, an id with a list of user ids, and an id with a user id. The problem is naming, not logic.

So I rename rather than restructure. The ApiClient methods get names that describe the operation: listAssistWorkers, applyAssistDispose and auditRepairReDispose. The model parameters get names that match the fields they fill. Argument order stays exactly as it is, so every value still lands in the same position it does today. The callbacks stay as they are, including the cast of the body to a List in loadData and the loadRepairs call on failure.

I leave getui and vieid in loadData's signature even though they are not sent. Presenters probably pass them positionally, and dropping them would shift every call site for no gain. The doc comment changes so it says which two values actually go out.

This cannot be done alone. The ApiClient renames touch every caller of the old names. WorkerListNewRepairModel uses the same requestPairAltF and requestPairAltG, and its own list call needs the same treatment. Other models calling renamed ApiClient methods, such as the shop list ones, have to move in step or the build breaks. I still need to check that getRepairDetail's parameters on the ApiClient side carry matching names, and that no presenter depends on the old parameter meaning of loadSurveyData.

Since nothing should change at runtime, a test should pin down the wire format. For each of the four loads, the outgoing request should carry the same values in the same fields as before, for example checked against a mock server. Beyond that, a clean compile across all renamed callers is the main guard.